Several shared classes, among them the radio store, the logger and the media helpers, sit under unclear package or class names such as `u2`, `y2`, `z2`, `Logger2` and `FragmentFactoryHolder`. Those names say nothing about what the classes do. That makes the alarm, media service and sync code hard to read. Give them descriptive names, with no change in behaviour.

The alarm clock activity imports `CurrentRadioStore` from the package `u2`. When the saved alarm JSON fails to deserialize, it logs through `Logger2.error`. Neither name tells a reader what it is. The media service has the same problem: its `packageValidator` field is typed `FragmentFactoryHolder`, even though it decides which media browser callers get the real root. I want the store and the other media helpers to live under `media`, next to `PlayerItemType` and `MediaItemFactory`, and the logger to be plain `Logger`.

I'm renaming at every caller in one pass rather than leaving aliases behind, so the unclear names disappear completely. Most of the work is imports. The exception is fully qualified uses, such as `u2.CurrentRadioStore` inside the media service, which a search for imports alone would miss. The other unshown callers probably need the same sweep. Log message text and the catch behaviour stay exactly as they are. A test should therefore check only that the project builds and that a malformed alarm string still hits the same error path.